The renderer that applies image effects in the editor and the effects adapter is named as if it only blurred images. The adapter's preview task carries the same misleading name. It actually renders whichever effect is selected by index, so readers are misled about its purpose. Rename these so the code describes what they really do, with no change in behaviour.

In EditorActivity, the ThumbImageRenderer field is called imageBlurRender. It is built from the scaled bmpEffect bitmap, and applyEffect relies on it: applyEffect attaches it to a ThumbPixelBuffer, sets its mCurrentEffect to the chosen position, and reads back a bitmap. EffectsAdapter keeps its own field with the same name and a BlurImagesTask that works the same way for each preview. Nothing in these paths is blur-specific, because the effect index selects the output. The "blur" naming is just misleading. I'm renaming the field to effectRenderer in both classes and the task to EffectImageTask. I'm not touching imgBlur, because it is a view whose role I haven't checked here.

This is a pure rename inside each class. The fields are private and the task is only constructed in getView, so probably nothing outside the adapter refers to BlurImagesTask by name, though a project-wide search should confirm that. Behaviour must stay identical, including the comment that applyEffect depends on the renderer being set. A test only needs to confirm that the build compiles and that effect previews and the applied effect still render.